The chat screen needs to know whether the portal allows visitors to take a given message action, such as reply, copy or delete. Today that setting is not exposed here. The check is wanted so that actions the portal has switched off are not offered to the visitor.

MessageInfoFormatter's companion currently only builds the bold-name event text. The chat screen asks this formatter whether a message action is allowed, so the check belongs in the same companion as a @JvmStatic function, which keeps it callable from Java. The portal's settings already live in ChatConfig.getPreferences(). Queue settings in ConversationQueueUi read their flags the same way: a boolean key, a default, and a fallback when the preferences are null. I follow that pattern and build the key as "message_action_" plus the lowercased enum name, so Reply maps to "message_action_reply".

For an unset key or missing preferences I return true, so actions stay available unless the portal turns them off. MessageAction is also gaining Read, and it gets its key the same way without any extra code. A test should pin down three things: the default is true with no preferences, a stored false disables only that action, and the key follows the lowercased name.